The same "find an entry by its id" helper exists in more than one place, and callers pick whichever copy happens to be nearby. The stream decoder base class calls one copy and the scene preloader another. That makes it unclear which lookup is authoritative, and any fix to one copy can silently miss the others. All id-based lookups across the decoders, the client script operand readers and the scene code should go through one shared implementation. Decoding behaviour must stay exactly as it is, including null results and the exception for an unknown widget type.

Today AbstractStreamDecoder reads opcodes from a PacketBuffer in four near-identical loops. In each loop it resolves the opcode to a UiText through IdLookup.findById over ModeRegistry.getAllModes. If nothing matches, it falls back to handleOpcode. Otherwise it switches on the scrambled kind value. Several cases resolve a second byte through IdLookup.findById as well. Case 1 resolves a ModeType from SpawnEntry.getDefaultDrawModes. Case 5 resolves a ComponentLookup from ComponentLookup.getAllTypes and throws IllegalStateException when that comes back null. Case 3 resolves from Clock2.getEntries only to keep the stream aligned and throws the result away.

The problem is not in these call sites. It is that the lookup lives in several classes at once. IdLookup is used here, in ValueStreamDecoder and in ClientScript's four operand readers. SpinningSceneY goes through SelectableModes.findById for what looks like the same operation. I want one canonical findById, and RectRegion is where I'm consolidating it. Every caller should be pointed there so the duplicates can probably be retired afterwards. The same cleanup pass also routes packed widget lookups through AbstractInterfaceOverlay.getWidgetForId instead of ComponentLookup.getWidgetByPacked. It switches the preloader's model array to SpotAnimation and its isReadyWithFlags check. Those are separate renames, but they belong to the same tidy-up.

I could instead have made IdLookup the survivor and repointed the SelectableModes callers at it. I'm going with RectRegion because that is where the shared helper is meant to live. A thin forwarding wrapper left in IdLookup would keep two names for one thing, which is exactly what I'm trying to remove. So each call site is rewritten to the new owner directly. The arguments stay untouched: the same array source, the same id expression and the same trailing byte argument at every site. Only the receiving class changes.

Before relying on this I still need to confirm that RectRegion.findById has the same signature and semantics as the copies it replaces. It must take the entry array, an int id and a byte, match on the same id field, and return null rather than throw on a miss. Several behaviours here depend on that null. handleOpcode is only reached when the UiText lookup misses. The comment on case 1 notes that an unmatched id can leave modeType null. Case 5 turns a null into the IllegalStateException. If the consolidated version threw or returned a default on a miss, all of those would quietly change. Case 3 matters too: its return value is ignored, but the readUnsignedByte argument must still be evaluated so the stream stays aligned.

Outside this file, every other caller of IdLookup.findById and SelectableModes.findById has to move as well, including the ones in files I'm not touching right now. Otherwise the old classes can't be dropped later and the duplication just shifts. The casts at each site (UiText, ModeType, ComponentLookup, DataType, ScriptUpdateType) stay as they are, so the return type of the shared helper has to remain compatible with those casts. I'll compile the whole project to catch any site I've missed.

A test should run a decoder over crafted buffers and pin down the observable results. A known mode id followed by a known draw-mode id should set modeType. An unknown draw-mode id should leave modeType null without throwing. An unknown component type id should raise IllegalStateException. A case 3 entry should consume exactly one extra byte, so the next opcode is read correctly. An unmatched first opcode should reach handleOpcode, and a terminating zero should end the loop. Repeating this across all four decode loops, and the matching ValueStreamDecoder handlers, would show that moving the lookup changed nothing about decoding.